The server modules build their client responses with bare numeric message types. Nearly every handler passes 102 to EVEventUtil.createResponse, and a few use 105 or set 201 on failure. A reader cannot tell what these numbers mean without looking them up, and typing one digit wrong would quietly send the client a different kind of message. I want every module, starting with the setup handlers for fob points and integrated applications, to refer to these message types by meaningful names. This must not change what is sent over the wire.

Right now every handler in this setup module creates its reply with a literal 102. That covers getFobPointCache, getFobPointList, updateFobPoint, deleteFobPoint, getIntegratedApplications, deleteIntegratedApplication and updateIntegratedApplication. The same literal appears in BiReportModule, UtilModule, ConsignmentModule, CurrencyModule, MonitorModule and RequestProcessorModule. CurrencyModule's cached list handler uses 105. RequestProcessorModule sets 201 on the API event when the top-level status or the first inner status is not SUCCESS. Nothing near these calls says what 102, 105 or 201 stand for, so the only way to learn the meaning is to trace EVEventUtil or the client protocol.

The fix is to give each value a name and use that name at every call site. All of these classes extend BaseModule, so BaseModule is probably the natural home: MSG_RESPONSE for 102, MSG_COMMAND for 105 and MSG_EXCEPTION for 201. Subclasses can then use them unqualified, as the setup handlers do. I still need to check whether BaseModule or one of its ancestors already declares something similar. If it does, I should reuse that and not create a second name for the same number. An enum would be tidier, but createResponse and setMessageType take ints today. Changing those signatures would affect far more code than this cleanup is meant to touch. Plain int constants keep the call signatures as they are.

The values must match the old literals exactly. A client that switches on the message type must see no difference, so the constants have to equal 102, 105 and 201. I also have to keep CurrencyModule.getListCurrency on the 105 constant and not fold it into MSG_RESPONSE by habit. The failure path in RequestProcessorModule must keep its condition exactly as it is and only swap the literal for MSG_EXCEPTION.

The other files follow the same pattern. I will search the project for createResponse and setMessageType calls that still take numeric literals, so none are left mixed in. Some modules might not extend BaseModule. Those would need a qualified reference or a static import, and I'll check before assuming the bare name compiles. Any other place that compares message types against raw numbers, such as the client side or EVEventUtil itself, should probably move to the same names, but I'll review that separately.

For tests, the key property is that behavior does not change. A small test should assert that MSG_RESPONSE, MSG_COMMAND and MSG_EXCEPTION equal 102, 105 and 201. A handler-level test, for example on getFobPointList, should confirm the returned event still carries the same message type as before. Finally, a test on RequestProcessorModule's failure branch should check that the API event's type becomes MSG_EXCEPTION when the first inner response is not SUCCESS.